The auto-refresh hook on BaseListActivity is named `autoRefresh2`, which says nothing about its role and suggests a second variant that doesn't exist. Give it a clear name that describes starting the first delayed load. Every list screen that overrides it, and the comments that mention it, should follow.

BaseListActivity calls `autoRefresh2()` at the end of its setup, right after `subscribeList()`. The method posts a refresh on ptrLayout with a 200 ms delay, so the refresh starts only after processLogic has returned. UserScoreListActivity overrides it to inflate and bind its score header before calling super. It also sets `isHeaderAndEmpty`, which keeps the header visible when the list is empty. The "2" suffix is unclear, so I'm renaming the method to `startAutoRefresh`. This is a plain rename: the override order, the delay and the header inflation all stay as they are.

Every override has to move in the same step. That covers OrderCenterIActivity and UserBalanceListActivity, plus any other list screens, which still need a look. Kotlin's `override` turns a missed subclass into a compile error. A Java subclass without `@Override` would not fail to compile; it would silently stop being called. So I'll search for the old name. I'll also fix the comments that refer to it, including the one in the score success handler about the lateinit views. A test should check that the header exists before the first load runs.